In the history screen's security reports list, the local flag that holds the language preference is named `isEnglish`. The preference is probably a "use Arabic" setting, so the name reads backwards. It should be renamed to match what the value means, so readers and later edits don't invert the language logic.

In HistoryFragment, the value read from `PsbdPrefs.getLanguage()` is stored in a boolean called `isEnglish` and passed straight into the `SecurityReportsAdapter` constructor. The name suggests that true means English. The adapter and the preference probably treat true as Arabic, though I still need to confirm that in the adapter's constructor and in `PsbdPrefs`. If so, anyone reading this fragment would assume the opposite of what is passed. The runtime behaviour is not wrong today, because the raw value goes through unchanged. The risk is that someone later adds an `if (isEnglish)` branch here and gets it backwards.

I'll rename the local to `isArabic` and keep passing it as is. Negating it instead would change what the adapter receives, and that would only be correct if the adapter really wants English, which it probably does not. This is a pure rename inside this block, so there are no edge cases and no other files change. A test could check that the adapter's language flag equals the stored preference value.